The generated widget image file name can mix time fields from different moments, because each part of the current time is read separately. Near a second or minute boundary the name may not match any real instant. Every field in the name should come from one consistent timestamp.

Today the getter for widgetImageFileName calls LocalDateTime.now() four times: once each for hour, minute, second and nano. Each call reads the clock again. If a call lands just after a boundary, the name can pair a second from one instant with a nano value from another, or go wrong across a minute or hour rollover. The name is probably meant to be unique and ordered by time, so a mixed-up value defeats that and could, in rare cases, collide with or sort before an earlier file.

I will capture the time once with let and build the same "widget_HHmmss_nano.jpg" string from that single value. A DateTimeFormatter would also work, but keeping the String.format calls leaves the output format exactly as it is. Nothing else needs to change. A test can inject or fix the clock and check that all the fields agree, though with no clock parameter the most practical check is a regex on the format.